Saving or loading the rules file can fail silently. A bad path, a full disk or a corrupt JSON file only produces a line on stderr, so the user believes an export or import worked when it didn't. Failures need to reach the caller so the UI can show an error. On a failed load, the rules already in memory must stay untouched.

Right now `RuleEngine.saveToFile` and `loadFromFile` catch everything themselves and print to System.err. The callers in `MainFrame` and `RulesPanel` can't tell success from failure, so `RulesPanel` still shows "exported"/"imported" in its status label after a failure. Saving has a second gap. Gson wraps write errors in `JsonIOException`, which is unchecked and is not caught today. A full disk hit during `toJson`, once the buffer flushes, would escape as a runtime exception rather than being reported. I'll make both methods declare `IOException`. For saving, I'll let real IO errors propagate and rewrap `JsonIOException` as `IOException`. For loading, I'll rewrap `JsonParseException`. Returning a boolean would be the lighter option, but it throws away the message the UI needs to display.

Every caller then has to handle the exception. `RulesPanel` import and export show a dialog and return before updating the status label. `MainFrame` logs the error at startup load and shows a dialog at shutdown save. The existing test that feeds malformed JSON should now expect `IOException` and still check that the earlier rules are unchanged. A new test should cover a missing parent directory and writing to /dev/full. That second case needs a payload larger than the writer buffer so the failure happens during writing, not only on close.